The stop-to-image check on a path location is still read with the old function-call form. The waypoint and path APIs are moving to consistent STI naming. Callers, the normal STI path follower among them, need to use the new form so the code builds and STI targets behave as before.

Today NormalSTIPathFollower asks each PathLoc whether it is a stop-to-image target through an isSTI() call in two places. In shouldMoveThroughTarget, a bounds check comes first, so an index at or past the end of pathLocsFlow.value falls back to the base rule, and an STI target returns false. In targetLogic, an STI location goes to targetLogicSTI and anything else goes to super. The cleanup probably turns the STI marker on PathLoc into an isSTI property, matching the isSTI and stiCourseDeg waypoint parameters, so the call form no longer compiles. I'd rather switch the call sites than keep a function next to the property, because two spellings of the same flag would drift apart.

Behaviour has to stay the same. The bounds check must keep running before the index is read, and both fallbacks to super must remain. OrbitPathFollower reads the flag the same way and needs the same edit. Any other subclass or caller of PathLoc still needs a look. Tests should pin three things. shouldMoveThroughTarget returns false for an in-range STI target, defers to super for a non-STI target, and defers to super for an index equal to the path size. targetLogic routes STI and non-STI locations to the right handler.